The retarget image listener, like the other network callbacks, is written against cryptic interfaces such as p_2.b_2 with a method named a. Nobody can tell what it implements. It should use the named Volley response-listener API so the code is readable and maintainable.

RetargetImageSuccessListener implements p_2.b_2, and its a(Object) callback casts the loaded object to Bitmap and passes it to onImageLoaded. RetargetResponseListener builds it next to an error listener and an i_2 image request, then queues that request with a(...). The callback works, but the type and method names hide the fact that this is a Volley response listener. I'm switching the whole set of network classes to com.android.volley names together. That means Response.Listener and onResponse here, and in the sibling classes ImageRequest, StringRequest, ErrorListener, VolleyError, getHeaders, getParams, parseNetworkResponse and RequestQueue.add.

I'm keeping the raw Response.Listener type and the Object parameter with its Bitmap cast. That matches how RetargetResponseListener assigns the listener and leaves the body untouched. A typed Listener<Bitmap> would be tidier, but it would reach into the request construction. The error listener class probably needs the same rename to Response.ErrorListener. A test should confirm that an image request completes and that onImageLoaded receives the bitmap.